The activity-result callback dispatcher has several switch branches that declare a local variable and then never use it. Each one reads a static field off the target class, such as DocListingActivity.DEFAULT_FLAG, EventsActivity.defaultIndex, GenerateInvoiceActivity.DEFAULT_FLAG, ProfileActivity.DEFAULT_FLAG or DocumentListActivity.DEFAULT_FLAG, or reads WingmanApp.instance. These locals trigger unused-variable warnings, make the callbacks harder to read, and tie the dispatcher to static members it does not need. They should go. Every permission and activity-result path must keep behaving exactly as it does now.

In CallbackDispatcher, each case of onResult casts the target to a specific activity and casts obj to a permissions Map or an ActivityResult. The branches for DocListingActivity, EventsActivity, GenerateInvoiceActivity, ProfileActivity and the default DocumentListActivity then copy a static field into a local: docFlag, eventsIndex, invoiceFlag, profileFlag or documentFlag. None of these is read afterward. The attendance path inside the events case does the same with `WingmanApp app = WingmanApp.instance`, yet the very next statement reaches the API through WingmanApp.ServiceLocator.INSTANCE rather than through that local. The locals are dead.

The cleanest fix is to delete the declarations. I could instead keep them and use them, or suppress the warnings, but nothing in the branches needs those values. Suppressing would leave a misleading hint that the flags matter.

The one thing to weigh is whether reading a static field has a side effect. The first access to a class's static member can trigger that class's initialization. Every one of these activities is already loaded here, since an instance of it arrives as the target. WingmanApp is also touched on the following line through ServiceLocator, so removing the read of WingmanApp.instance probably changes nothing observable. I still want to confirm that WingmanApp.instance is a plain field and not backed by an accessor with side effects.

The same pattern sits in CallbackDispatcher3, with locals reading LoginActivity.NO_FLAGS, AccountAgreementActivity.NO_RESULT, CollateralLogoAct.NO_FLAGS, DocListingActivity.DEFAULT_FLAG, EditInvoice.isInvoiceUpdated and LeadsListFragment.DEFAULT_VALUE. I clean those in the same pass, along with its now-unused imports of FilterConstraintData and ArrayList.

Whether the static fields themselves still have any users elsewhere needs a separate check before anyone removes them. I leave them alone here.

Tests should pin down that behavior is identical:
- the CAMERA permission result still reaches DocListingActivity;
- a cancelled scan in EventsActivity returns without marking attendance;
- a successful scan still posts the loading state before enqueuing markAttendance;
- GenerateInvoiceActivity reacts only to RESULT_OK;
- ProfileActivity keeps isDataLoaded unchanged when the READ_EXTERNAL_STORAGE key is absent.